Local Media browsing shows many wrong results. Counts never pluralize ("3 Episode"), and show captions run the season and episode counts together. Folder chains are keyed by plain concatenation, so different paths can collide. The title-cleaning, year-stripping and GUID-folder patterns are empty. File-URI and path splitting never actually splits, and literal plus signs vanish from decoded file names. WebP art is not ranked. Collections, posters, folder matching and hidden-path checks should all behave as their doc comments describe, with distinct keys per folder chain and readable captions.

Most of the trouble here is one kind of mistake: string and character literals that should hold something are empty. countLabel appends "" in both branches, so "Season" and "Episode" never take an "s". showCaption joins the two counts with "", so they run together. The fix is an "s" suffix for n != 1 and a " · " separator. collectionTitle needs a visible separator too, and I use " / " so a nested collection reads as a path.

The path keys are the more serious problem. studioParents, collectionAnchors, collectionKeys, collectionPoster, collectionPosterAlts, browseCollections, attachPosters and seasonDirKey all build map keys with joinToString(""). That makes ["ab","c"] and ["a","bc"] the same key, and the sourceId runs straight into the first folder name. collectionTitle already does substringAfterLast('\u0000'), which tells me NUL is the intended separator. No folder name can contain it, so I use "\u0000" everywhere a key is built, including after the sourceId. Every producer and consumer of dirPosters, dirPosterAlts, imagesByDir and the studios set has to agree on this, or lookups silently miss. For that reason I change all of them at once and don't leave any mixed. The CollectionCard sort tiebreaker uses the same join for consistency. The bucket titles set gets "folder:", "show:" and "uri:" prefixes, so a folder and a show that share a name count as two entries in the size shown on the card, not one.

The regexes are empty too. Regex("") matches at every position. In folderIsTitle and the NFD diacritic strip that means replace does nothing. In titleStem, STEM_BRACKETS replaced with " " puts a space between every character, which wrecks stem matching. I fill in what the comments describe. Brackets are bracketed groups. Tags are common resolution, codec and source markers as whole words, case-insensitive. The year is a 19xx/20xx run not touching other digits, and junk is any non-letter, non-digit run. folderIsTitle drops a trailing year, bracketed or not. The mark strip uses \p{M}+. guidFolder matches an optionally braced 8-4-4-4-12 hex GUID, case-insensitive. I keep titleStem's fallback where the year is kept if nothing else remains, so a film titled only by a year still has a stem.

The split calls pass an empty char array. With no delimiters I expect the whole string back as one piece. foldersInFileUri would then drop that one element and return nothing. dirsBelow gives one lumped segment, mediaPathVisible looks only at the first character of the whole path, and fileUriFor encodes the slashes along with everything else. I split on '/' in the URI and hidden-path cases, and on both '/' and '\\' in dirsBelow, because the code above it already accepts either root separator. Before URLDecoder, a literal '+' is replaced with "" today, so plus signs disappear from file names. URLDecoder turns '+' into a space, so I escape it to "%2B" first to keep it literal.

In both extension rankings the "webp" slot sits empty, so WebP falls to the "not found" rank. I put it between png and bmp. The isVideo() calls become property reads. That probably follows a change to LocalItem elsewhere, and I still need to check that it compiles against the current definition.

Tests should pin down a few things. countLabel(1) and countLabel(2) should give singular and plural. Two chains that collide under plain concatenation must produce distinct keys. titleStem on a release name with brackets, tags and a year should give the clean title, and a year-only name should keep its year. foldersInFileUri on an encoded URI containing '+' should keep the plus and return the right folders. dirsBelow should handle backslashes, and mediaPathVisible should reject a dot-prefixed segment in the middle of a path.